The three places in PlayerData that write the per-player logs file (the header line written when the file is first created, the LOGIN line and the LOGOUT line) each open a PrintStream and then close it through a long, hand-written catch and finally block with manual suppressed-exception handling. The same awkward block is copied three times, with odd indentation, which makes the logging code hard to read and easy to break. I want these writes expressed in idiomatic, compact Java. The file contents, the append behaviour and the error handling must stay exactly as they are.

Today, when WhereAYou.saveLogs is on, each write opens a PrintStream over a FileOutputStream in append mode. Inside an outer try whose catch handles FileNotFoundException, it records any Throwable, rethrows it, and in a finally closes the stream, adding a close failure as suppressed if an exception was already in flight. That is precisely what try-with-resources does. So the need is not a behaviour bug. Three copies of that boilerplate sit in the header, login and logout paths, and they hide the single printf each one exists for.

I will declare the PrintStream as a resource of the existing outer try and keep the catch(FileNotFoundException) clauses attached to it. If the FileOutputStream constructor throws FileNotFoundException, no resource is bound and the exception reaches the same catch as before. If printf or close fails at runtime, the exception propagates with any close failure suppressed, as the manual code did. I considered pulling the three writes into one helper, since they differ only in the text. I am keeping each write inline instead, so this stays a mechanical cleanup with no new names and each call site still reads on its own.

Edge cases stay unchanged. The header "#THE FIRST LOG IS THE OLDEST#" is still written only when flogs does not exist. Entries are still appended with a CRLF ending. The login and logout lines still call player.getLocation().getWorld().getName(), so a null world still throws out of the write, exactly as it does now. The comments about append order and line format stay where they are. Nothing outside these blocks needs to change, though the surrounding braces need care so each catch still pairs with the right try.

A test should create a player log from scratch and check that the header appears exactly once, first. It should then trigger a login and a logout and check that the two lines follow in order, each formatted as "LOGIN: <date> <position> <world>" or the LOGOUT equivalent and ending in CRLF. It should also confirm the file handle is released after each write, for example by reopening or deleting the file on a platform that locks open files.